The heatmap chart's variable-binding page and data-binding page pick which side's grid block labels to read and write by bare integers: 0 for top, 1 for left, 2 for bottom, 3 for right. Nothing in the calls says which side a number means. A typo would silently bind one side's labels to another side's table or form, and only a comment guards it. I want every get and set of grid block labels in these pages to name the side it refers to. The code should read correctly at a glance and stay consistent between the event handlers and the table setup.

Today the variable-binding page handles edits in four branches, one per grid label table: gridLabelBottomTable, gridLabelLeftTable, gridLabelRightTable and gridLabelTopTable. Each branch calls getGridBlockLabels with a literal side index, passes the result through bindTableVector with the matching GRID_BLOCK_*_LABELS_VARIABLE name, and writes the vector back with setGridBlockLabels using the same literal. The table setup code repeats the same literals when it builds the args array for setUpTable. The mapping is 2 for bottom, 1 for left, 3 for right and 0 for top. A comment already warns that the index used in the handler must match the one setUpRegularTables uses for the same table. That is a sign the numbers are easy to get wrong.

The data-binding page has the same pattern in its form-change handler and its tree-selection handler. It uses 0 for top, 1 for left, 2 for bottom and 3 for right, which agrees with the variable-binding page. So nothing is mismatched right now. The risk is maintenance: eight or more call sites spread over two classes encode the same side ordering with no symbol to check against. If I mistype one, it still compiles and quietly moves labels to the wrong edge of the chart.

NFHeatmapchart exposes named side constants: TOP_LABEL, LEFT_LABEL, BOTTOM_LABEL and RIGHT_LABEL. I'll use those at every call site so the side is spelled out where the vector is fetched and stored. I prefer this to adding private constants in each page. Private copies would duplicate the ordering the chart class owns and could drift from it. Going through the chart's own names ties the pages to whatever the chart actually means by each index.

I can't assume the constant values line up with the old literals. Before relying on the swap, I need to confirm that TOP_LABEL, LEFT_LABEL, BOTTOM_LABEL and RIGHT_LABEL on NFHeatmapchart hold exactly 0, 1, 2 and 3 in that order. Otherwise this stops being a pure readability change and remaps existing saved bindings. Any other callers of getGridBlockLabels or setGridBlockLabels elsewhere in the project probably deserve the same treatment, so I'll search for them. Null handling stays as it is: the data-binding page still creates a new NFVector when getGridBlockLabels returns null, and the variable-binding branches still pass the result straight to bindTableVector. Only the index argument changes.

Both pages need the update in the same pass so the codebase uses one vocabulary for sides. The variable-binding page changes in both the widget event branches and the setUpTable argument arrays. The data-binding page changes in the handlers for the top, left, bottom and right label forms, and in the tree-node branches that load existing labels into the forms.

A test should pin the behaviour, not the spelling. For each side, I set distinct labels through the binding page's handler for that side's table or form. Then I assert that getGridBlockLabels with the matching named constant returns those labels and that the other three sides are untouched. A second check should confirm that the table set up for a side shows the labels already stored for that side. That catches any disagreement between the setup path and the edit path. If a test can reach the constants, asserting their values of 0 to 3 guards against later reordering.